The cost center list screen keeps a static reference to its activity and to its "no result" text view, so that static callbacks can reach them. When that activity is destroyed, the statics keep pointing at the dead instance. A late callback can then toggle a view that is gone or start the next screen from a finished activity, and the destroyed activity stays in memory. The statics should stop referring to an instance once it is destroyed. Callbacks that arrive after that should do nothing instead of crashing or acting on a stale screen.

Right now onCreate sets sCostCentersListActivity, and mNoResultView points at the "no result" text of the most recently created instance. Nothing ever clears them. updateViewsOnCentersDetails changes the visibility of mNoResultView without a null check. onClickCostCenterView builds an Intent from sCostCentersListActivity and calls startActivity on it. The load-success path also hides mNoResultView directly. After the activity is destroyed, both statics still hold the old instance and its view. That keeps the activity from being released, and a callback arriving late, such as an adapter filter result or a click, acts on a dead screen.

I'll override onDestroy and clear each static only if it still belongs to this instance. I compare sCostCentersListActivity with this, and mNoResultView with this instance's own findViewById(R.id.no_result). An unconditional clear looks simpler, but it would break things when a newer instance was created before the older one is destroyed. The newer instance already owns the statics, and wiping them would silence its callbacks. The identity check avoids that.

Once the statics can be null, every reader has to cope. updateViewsOnCentersDetails returns early on null. onClickCostCenterView reads the static once into a local and returns if it is null, so the check and the use see the same value. The hide on the success path also gets a null guard. I'll update the field comments too, since the mNoResultView comment currently says it "always" refers to the latest instance.

The same pattern exists in the matter list activities, so they get the same treatment: MatterListTLRMActivity, MatterListSecretoryUserActivity (which also has static menu items and a title view), and MatterListActivity. MatterListActivity also reclaims its statics in onResume, because another list opened on top of it takes them over. Whether CostCentersListActivity needs that same onResume step probably depends on whether a second instance can stack on it, and that still needs a look.

A test should cover four things. After destroying the only instance, both statics are null. Calling updateViewsOnCentersDetails or onClickCostCenterView then starts nothing and does not crash. If a second instance is created before the first is destroyed, destroying the first leaves the second's references in place. Clicking a cost center while the activity is alive still starts ResourceListForTravelActivity with "cost_center_id" and "book_to" set to "O".